The delivery info screen, which shows a register's info text before delivery scanning, still uses calls with unclear short names for its toolbar and continue-button icons and for turning the register's HTML date into plain title text. It also imports its database and inactivity helpers from a short package path, and uses a register lookup and register field names that the sibling screens are moving away from. It needs to use the same readable names as the other activities, with no change to what the user sees.

Right now this activity loads its register with `DatabaseProvider.getInstance(this).getDao().findRegisterById(registerId)` and reads display settings from `registerModel.settings`: `info`, `info_always`, `ii` and `cp`. It reads the header picture from `registerModel.imageBase64`. Its three arrow icons are built with a class called `f.c.a.b` through methods `m`, `e` and `B`. The title comes from `h.b.c.c(registerModel.date).L0()`. I can't tell what those short names mean from the names alone. That makes this screen hard to read and out of step with its neighbours.

The neighbouring screens are being moved to one vocabulary. `Familia` and `InfoRecepcionActivity` switch to `getDao().getRegisterModel(...)`, `registerModel.config`, `registerModel.imageData`, `IconDrawable` with `setIcon`/`setColor`/`setSizeDp`, and `HtmlParser.parse(...).text()`. They also move to the `services` package for `DatabaseProvider` and `InactivityTimer`. Those screens used different words for the register's settings object: `details` in two of them and `settings` here. Once the model and DAO use the new names, this file probably won't compile unless it follows. So I'll make the same renames here rather than add aliases or wrapper methods. Shims would keep three names for one field alive, and that inconsistency is the thing being cleaned up.

The work is a mechanical rename, and I want to keep behaviour exactly as it is. The null-register path stays the same: the lookup can return null for an unknown or expired id, and `onCreate` closes the screen before building views. The `registerModel != null` guards around the title, description and checkbox stay in place. The `info_always == 0` check still makes the checkbox INVISIBLE, not GONE, so its layout space still lets scrolling reveal the continue button. The header image is still hidden when the register is null or `config.ii` is empty, and is decoded from `imageData` otherwise. I'll reword the comment there so it names `config.ii` and `imageData`. The colour switch keeps its structure. Types 0 and 1 use `global` and `personal`, type 2 uses `special`, and every other type uses `special_grupo`, each overridden by `config.cp` when that is not empty.

For the icons, each `new f.c.a.b(this)` with `m`, `e` and `B(28)` maps to `new IconDrawable(this)` with `setIcon`, `setColor` and `setSizeDp(28)`. The icon constants stay the same, including the existing `ic_arrow_rigth` spelling, which I'm not touching here. The colours also stay the same: `textColor` for the back arrow and `white` for the continue arrows. The continue button still gets its drawable set twice, once early and once at the end, exactly as now. For the title, `HtmlParser.parse(date).text()` should give the same plain text the old call did. I'm assuming that from the parallel change in `InfoRecepcionActivity` and should confirm it in the parser.

Other work has to follow. The DAO has to expose `getRegisterModel` and `RegisterModel` has to carry `config` and `imageData`. The `services` package has to contain `DatabaseProvider` and `InactivityTimer`. The icon and HTML libraries have to be on the classpath under `icons.drawable.core` and `thirdparty.html`. Any other screen still using `settings`, `details` or `imageBase64` needs the same pass. I should search the whole project for those names and for `f.c.a.b` and `h.b.c.c`.

A test should pin down that an unknown register id finishes the activity without a crash. It should also check that a register with empty `config.ii` hides the header image and a non-empty one shows it, and that an HTML `date` becomes plain title text. Each type, 0, 1, 2 and one other value, should get its expected tint with and without `config.cp`. Finally, `info_always == 0` should leave the checkbox invisible but still taking up layout space.